UserSession keeps the first-located latitude, longitude and city id in fields named uid, token and phone. Call sites like the map camera check compare a cityId against getPhone(), which reads as nonsense and invites misuse. The accessors should be named for what they actually hold.

Today UserSession stores the first-run location under misleading names: uid holds latitude, token holds longitude, phone holds the city id. Only the class comment explains this. In this fragment the camera logic compares the user bean's cityId with getPhone(). When they differ, it parses the bean's lat/lng with Double.valueOf. When they match, it uses the current fix. Behaviour is correct, but the comparison looks like a bug. The adapters' "0"/"0" checks on token and uid read like login tests, and one comment already says "not logged in".

I'll rename the fields and accessors to latitude, longitude and cityId and update every caller, including the location manager, adapters, city pickers and the fragment that seeds and saves the session. The defaults stay "0", "0", "1". A rename is cleaner than adding aliases. The semantics don't change, so a test only needs to confirm the same branch choices, for example matching versus differing city ids choosing the current fix versus the stored lat/lng. The null-session equals risk remains.